The filter and sort popups in the time-rental list screen cast every result of findViewById to its widget type: PercentRelativeLayout, TextView, CheckBox, EditText, LinearLayout. The same habit shows up across the app, in the map screen's filter popup, in the withdraw list holder and in the base order fragment. findViewById now returns a generic type that the compiler infers from the assignment target, so these casts add nothing. They clutter long setup blocks and draw IDE warnings. I want them gone across the codebase, and the popups and lists must behave exactly as before.

The popup setup in this activity branches on popupKind. Kind 2 is the sort panel with price, colligate and distance rows. Kind 3 is the full filter panel with gearbox checkboxes, price brackets, min/max EditTexts and car-class checkboxes gathered into checkBoxes. Kind 1 is the rent-period panel with month, quarter, half-year and year. Every view lookup in these branches goes through popView.findViewById with an explicit cast to the declared type of the local variable or field. That cast comes from the older API, where findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type drives inference and the cast is redundant. Lint flags every one of them.

What I need to do is mechanical: strip the cast on each assignment and leave the target type alone. Locals such as ll_touch2, prl_price, prl_colligate, prl_distance, tv_cancel, tv_reload, tv_sure, ll_disappear and the four prl_*_rent layouts keep their declared types. Fields such as tv_price1, cb_price1, cb_auto, et_min_price and cb_month already have their types declared, so inference resolves to the same class the cast named. Nothing about listener registration changes. The ordering comment before reCall() also stays true, because every filter view is still assigned before that call. The same goes for the orderBy-driven setOrderBy checks and the type-driven setRentType checks. All of this is compile-time only. The bytecode still contains a checkcast to the inferred type, so a layout mismatch would fail the same way at runtime as it did before.

I considered going further, with view binding or a helper that takes an id and a listener. That would change structure across many screens and mix a cosmetic cleanup with a refactor that needs its own review. The point here is a low-risk, reviewable sweep, so I keep every line's shape and only drop the cast.

There is one edge case to watch. Inference only works when there is a typed target. Where the result is used inline, or assigned to a plain View such as `line` in the withdraw holder, the code either already has no cast or must keep one to reach a subtype method. This file has none of those, but other files may. Anonymous-class field initializers, like the ones in the withdraw list's CommonHolder, still infer from the field type, so those casts can go too. The project presumably compiles against an SDK whose findViewById is already generic, because the casts are already redundant there. That should be confirmed in the build configuration before relying on it.

The other files need the same treatment: the map activity's filter popup, the withdraw fragment's item and footer holders, and the base order fragment's tip, icon, repeat, ground, recycler and refresh lookups along with its footer holder. Further files presumably follow the same pattern, and I'll sweep them consistently so the codebase doesn't end up half-converted.

There is no behavior to test beyond making sure nothing regressed. A successful compile is the main check. After that, I'd open each popup kind once and confirm that the sort, filter and rent-period checkboxes still toggle. I'd also check that reCall restores the previous filter state and that the list footers still show loading and finished. An instrumentation test that inflates each popup and asserts the looked-up views are non-null and of the expected class would pin this down.